When another episode starts or changes playback state, an episode page whose own track isn't playing snaps its seek bar and time back to zero. It should keep showing where the listener left off in that episode. Restoring a saved position also fails when the bar's maximum is smaller than that position, because the bar clamps it. The saved position should display correctly in every case, so that users can see how far they got.

The state-change receiver in this activity checks that the broadcast is for player type 2, that the playlist is loaded, and that the service's current item matches this page's track. If any check fails, it calls resetSeekBar, shows Play and starts the blink. That wipes the bar to its initial state even when audioCacheService holds a position for this page's track. There is already code that reads getDownloadProgress for a file and pushes it into the seek bar and the time label. It is probably restoreCachedProgress, and it is used when the page opens. The fix is to call it with getCurrentFilePath() right after resetSeekBar in that branch. I'd rather reuse it than write the position logic again inside the receiver.

The second issue is in the places that apply the cached position. Android's SeekBar clamps setProgress to getMax(). After a reset, or before the track's duration is known, the max may well be smaller than the saved millisecond value, so the thumb lands in the wrong place. Before each setProgress of a cached position, I grow the max to at least that value. I only raise it and never lower it, so a real duration that is already set stays as it is. When the cached progress is zero or below, the existing branches still apply unchanged. The sibling episode activities have the same receiver and restore code, so they need the same two edits and updated comments.

A test should send a foreign-track state broadcast to a page whose track has a cached position. It should then check that the seek bar and time text show that position and that the max is at least that value.